The Activiti workflow adapter has collected compiler and IDE warnings and clutter: casts that do nothing, deprecated wrapper constructors such as new Boolean and new Integer, throwaway temporaries, variables that are assigned and never read, and odd string copies. This noise hides real warnings and makes the class harder to read and review. I want this class, and the small helpers and beans around it, tidied so that they compile cleanly without these warnings. Every public method must behave exactly as it does today for the same inputs: the same return values, the same exceptions and the same database effects.

The class already works with typed APIs in most places. TaskQuery.singleResult() returns a Task, the identity service's user query returns a User, and WorkflowProperties.get returns a String. Even so, the code casts each of these results again, and the IDE flags every one as redundant. Form property parsing builds wrapper objects with new Boolean(...).booleanValue() and new Integer(...).intValue(), and those constructors are deprecated. Several spots declare a variable with a throwaway value and overwrite it on the next line. That happens with idLinks, which starts as an empty ArrayList, with trackId, which starts as null, and with endActivityState, which starts at -1. Other spots compute a temporary only to return it, or keep values that are never read, such as moreInstances, the Entry in the SQL placeholder loop, and the id alias in the claim method, which is just usuario.

For the parsing I am switching to Boolean.parseBoolean and Integer.parseInt. They have the same semantics as the constructors they replace. parseBoolean is case-insensitive on "true" and returns false for anything else, and parseInt throws NumberFormatException for the same inputs. The null guards in front of each call stay, so a missing _PAR_ key still falls back to false or -1. In the claim method usuario replaces the id alias directly. The null check still decides whether Authentication.setAuthenticatedUserId is called, and claim still receives null when no user is given, so that path does not change.

In the placeholder loop I still have to call it.next() even though the Entry is no longer needed. Dropping the call would turn the while loop into an infinite loop, because hasNext would never change. Only the unused local goes. In the iteration counter for Track ids I collapse the temporaries into a single pk.setIteration(getIteration()+1), which keeps the same arithmetic.

Three simplifications need a closer look. The first is that returning idInstanciaProceso instead of new String(idInstanciaProceso) changes object identity. Equality stays the same, and that only matters if a caller compares with ==, which it probably does not, but I should grep to make sure. The second is that processDefinition.getId()+"" turned a null id into the string "null", while returning getId() directly would return null. Activiti definitions should always have an id, so this is probably harmless, but I want to confirm it. The third is the change from new java.util.Date() to new Date(). This file does JDBC work, so I need to check that the imports bring in java.util.Date and not java.sql.Date, because otherwise the constructor call breaks or the Track gets the wrong type.

The same cleanup is worth doing in the neighbouring files while I am here. WorkflowProperties.get can return the value directly. TableItem and WorkflowBean cast iterator results that are already typed, and the casts go once getKeys is confirmed to return Iterator<String>. DateUtils has one-line formatters hidden inside temporaries, and it also has the curious equalsIgnoreCase("".trim()) check, which is just an isEmpty test. WorkflowPropertyBean uses a raw Iterator that should be typed to WorkflowParameterBean, plus a pointless (Object) cast.

A test should confirm that the parsed form property beans come out the same for "true", "TRUE", "false", garbage and absent keys, and for numeric and absent _PAR_length. It should check that the group lookup still returns "" when no task matches, null when the task has no links, and the ejecuteIni value for the initial activity. It should check that a null user leaves authentication untouched while claim still runs. For DateUtils it should confirm that null and "" yield null while "  " is still handed to the parser, as it is today.